Several test helper classes and at least one smart-home test each keep their own copy of the same helpers: click a view, follow the started screen, wait for server answers. The copies have already drifted. Tests should share one version so a fix lands everywhere at once.

SmartLinkageAddTest has a private follow(Activity, int). It clicks the view, idles the main looper, takes the next started intent, fails with "<screen> started no screen" if there is none, and builds that activity through Robolectric. SmartScreens.next does the same work without the click, with fail instead of assertNotNull. GovScreens carries its own follow, start and click. GovScreens, SmartScreens, ShopScreens and HouseServiceScreens each have an await, but Gov's loops 400 times and the others loop 1000. ShopScreens and HouseServiceScreens already extend the shared Screens base, so the cleanest step is to make GovScreens and SmartScreens extend it too. Then I delete the local copies, let next delegate to follow, and have the test import follow statically through SmartScreens rather than add yet another helper.

I still need to check that the base class's follow covers the click-then-follow form this test uses. If it does not, its call sites must click first and then follow. I also need to confirm that await in the base has a bound that works for the slower Gov flows. Imports that become unused, such as assertNotNull here, go too. The existing tests are the check. The linkage test must still reach the form and list the unit's devices, and every package's tests should still pass on the shared helpers.